The request model for the lock-in policy check, like its sibling models, marks its JSON fields and builds its toString output through types with unclear names. The JSON key names and toString output should stay the same, but the serialization setup should be readable at a glance and match the Gson conventions used elsewhere.

RequestLockInPolicyCheck has three String fields: sMSID, schemeID and MsgTypeCategory. Each is tagged with c_2 and a key ("SMSID", "SchemeID", "MsgTypeCategory") and also with a_2. toString creates a new f_2, calls b() and then u(this, RequestLockInPolicyCheck.class). The names say nothing about what they do. They probably stand for Gson's SerializedName, Expose, GsonBuilder, create and toJson, so I will use those directly. I will keep every key string exactly as it is, because any change would alter the JSON. I will also keep one new builder per call instead of introducing a shared instance, since the related GetAllApplicableChannelNew comment says nothing is cached between calls.

All three fields may be null, and nothing here checks or converts them. So a test should fill the fields and check the key names in the toString output, then leave some fields null and pin down whether those keys are left out. That assumes the old b() call did not change null handling, which I still need to confirm. The same swap applies to RequestSubmitPackChange, BouquetAddOnModel and GetAllApplicableChannelNew. In those files I must keep the "InernalUserID" spelling and the "VirtualPackID" key on VirtualSchemeID. After that, I need to check whether any code still uses the g9 or app.json types.